Two tests in the server list test class each check the order in which servers appear in the table, and each builds that list of names in its own way. One reads the name column's cell values, the other maps view rows back to model servers, and one loop runs to a hard-coded count. Both checks should read the displayed order in a single consistent way. That keeps them aligned as the table changes.

Right now the test that does a Full Refresh after renaming a server loops over table.getRowCount() and casts table.getValueAt(i, ServerListModel.COL_NAME) to a String. The sort test loops a fixed 3 times and looks up Main.servers.get(table.convertRowIndexToModel(i)).name(). The two approaches can drift apart. The first depends on what the renderer-facing model value for the name column happens to be. The second depends on the literal 3 matching the number of rows. I want one private static helper that takes a ServerTable and returns the names top to bottom. It should go through convertRowIndexToModel into Main.servers and use name(), and it should be bounded by getRowCount() instead of a constant.

I prefer the model-lookup form over the getValueAt form. It reads the server's actual name rather than whatever the name column displays, and it still honours the sorter's view order. That order is exactly what both assertions are about. Bounding by getRowCount() means the Full Refresh case, which waits for 2 rows, and the sort case, with 3 rows, both work without extra parameters. The expected lists stay as they are: Alpha then Deathmatch, and Team, Deathmatch, Capture. Both tests should keep passing, which shows the helper gives the same view order as before. No other files need to change.